The model proxy classes still declare their Realm parameters and the casts of the proxy state's realm with the unclear type m0_2. They should use the real Realm type, so the proxies read and compile consistently wherever the same realm instance is handled.

In l4_2, copyOrUpdate takes its realm as m0_2. createDetachedCopy also casts Mb().d to m0_2 into objectRealm, and that variable is never read. The other proxies (m5_2, e5_2, k6_2, l2_2, f3_2, f4_2) follow the same pattern. In f3_2 and l2_2 the same cast appears in setters and list handling. My aim is to use Realm in every one of these places so that callers passing a Realm line up with the signatures. I rename types only and leave the logic alone.

I could delete the unused objectRealm local in l4_2. I keep it and only retype it, so this class stays in step with its siblings. The cast still throws if Mb().d is some other io.realm.a_2 subclass, which is no worse than before. Every caller of copyOrUpdate and Ne probably still needs a look to confirm that it passes a Realm. A test should check that copying a PriceRange into a realm, and detaching it again, still keeps latitude and longitude.